The SWC port creators, including the indicator status interface one, still hold BSWMD definition references in plain String locals. The BSWMD constants such as IBswmdDemIndicator.DEM_INDICATOR_ID_DEFREF are now typed definition references, so these assignments no longer compile. The build needs to work again against the typed references.

In PortCreatorIndicatorStatusIf, the indicator id definition reference is read from IBswmdDemIndicator.DEM_INDICATOR_ID_DEFREF into a local declared as String. That local is passed to FullBuildHandler.assertFullBuildDefref and then to mca.parameter(configInstance, ...).asInt(). The constant is now a TypedDefRef, so a String local no longer fits. The smallest fix is to declare the local as TypedDefRef<?, ?, ?> and import com.vector.cfg.model.access.TypedDefRef. Wildcards are enough here, since the code only passes the reference on and does not depend on its element or value type. I keep the local, rather than inlining the constant, so it lines up with the sibling creators.

This relies on assertFullBuildDefref and mca.parameter accepting a TypedDefRef. I still need to check their signatures. PortCreatorIumprData and PortCreatorIumprDenominator need the same type change, and other String locals may remain elsewhere. A compile check plus the existing generator tests should confirm that the indicator id value request behaves as before.